The like button in the grid of a person's goods does not work as it should. The adapter holds its pending like request in a field whose type has an unclear name, cancels it through an unclear helper, and its bind method no longer matches the shared list base class. The click handling for the like icon is also incomplete. Tapping like on an item should send users who are not logged in to the login screen and do nothing for items already liked. Otherwise it should send one like request at a time, and on success mark the item liked, raise its count by one and redraw the row.

Today PersonGoodsAdapter keeps its in-flight like request in a field typed `d.a.x.b_2`, and `dispose()` hands it to `c.k.a.a_2.a`. Neither name says what it is. The bind override is still called `convert`, while the sibling adapters built on SimpleRecyclerAdapter, such as NoteListAdapter, are moving to `bindItem`. The rest of `convert` sets up the cover, name and content views and opens GoodsDetailActivity on tap. The like icon needs a click listener and a result callback, and those do not exist yet.

I'm aligning this adapter with the ones changing alongside it. The field becomes an `io.reactivex.disposables.Disposable`, cancellation goes through `net.http.client.RequestCanceller.a`, as in TopicDetailListAdapter and AuctionCountDownListAdapter, and the override becomes `bindItem` so it matches the base class. For the like logic I'm writing two small static nested classes instead of anonymous ones. A click listener holds the adapter, the bean and the ItemViewHolder, and an OnToggleListener callback holds the listener and a count. This mirrors the PraiseClickListener/PraiseCallback pair in the auction adapter and NotePraiseClickListener/NotePraiseCallback in the note adapter, so the three read the same. It also keeps the captured state explicit instead of hidden in closures over `bindItem` parameters.

The click path goes like this. First, `IntentUtils.checkLoginOrRedirect(adapter.context, 201)`. If that redirects, the click stops there, and 201 marks this login redirect. Next, the goods id is read from the view's tag as an int, so I still need to check that `bindItem` tags the icon with an Integer and not the bean. Unlike the note adapter, which tags the bean itself, this adapter relies on an Integer tag, and any other tag makes the cast fail. If `getIs_praise()` is not 1, I cancel whatever `adapter.disposable` holds and assign the result of `ApiRequest.praiseGoods(adapter.disposable, adapter.token, goodsId, count, callback)` back to the field. That keeps one tracked request per adapter. Liked items never start a request, so this screen can only like, never unlike.

For the count I snapshot `getPraise_count()` at click time and pass it to both the request and the callback. On success the callback sets `is_praise` to 1 and the count to that snapshot plus one. The auction adapter does the same, while the note adapter reads the bean again. Using the snapshot means the stored value matches what was sent, even if the bean is refreshed mid-request. On failure nothing changes, so the icon and count stay as they were. The row is redrawn with `notifyItemChanged(holder.getAdapterPosition())`. I should check what happens if the row has been removed or rebound before the response comes back, because the adapter position may then be NO_POSITION.

Other work follows from this. `bindItem` has to attach a new listener built from the bean and holder to the like icon. The imports for OnToggleListener, ApiRequest and IntentUtils need adding. The owning screen should still call `dispose()` when it goes away, and I'll look at whether the callers of the old method name need updating too.

A test should pin down these cases. A logged-out tap makes no request. A tap on an already-liked bean makes no request. A second tap cancels the first disposable before storing the new one. A successful callback sets `is_praise` to 1 and the count to the click-time value plus one, and notifies the holder's position. A failed callback leaves the bean untouched. Finally, `dispose()` cancels the stored request.